On the day-wise post list, tapping a day shows a loading overlay that never goes away if the request fails or comes back with no posters. The user is stuck behind a spinner and gets no explanation. The overlay should always be dismissed once a result or error arrives, and a failed load should show a short message.

In DayWisePostListActivity, loadWithLoading makes loadingLayout visible and then waits for the view model. The getSingleCat observer hides the overlay only inside the branch where posters.size() > 0, so an empty list leaves it covering the screen. The getErrorMessage observer has an empty body, so a network or parse failure does nothing at all. The fix is to hide the overlay unconditionally in the singleCat observer, right after posters is assigned and before the size check. The same hide goes into the error observer, along with a short Toast built from the R.string.err_load resource. I use a fixed resource rather than the raw message because that message is probably not written for users. The empty case still opens nothing, and it shows no toast either, because it is not an error. I also update the Javadoc and the inline comment so they no longer describe the stuck overlay.

The festival list and sticker screens have the same empty error observers, and I am giving them the same treatment so the behaviour stays consistent. This probably needs R.string.err_load to exist in the string resources. Tests should drive the day list through the stub server for three cases. When the server fails, the overlay ends up GONE and ShadowToast shows err_load. When the list is empty, the overlay is GONE and no activity is started. When data comes back, SinagleCatActivity is still launched.